The delete confirmation in OutdoorActionHelper builds its dialog and posts its delete event through single-letter methods (b, c, e, a, d) whose meaning is unclear. Nobody can tell which call sets the message, which sets a button and which builds the dialog. The same dialog and the same event should be written with the libraries' named methods, and the behaviour must stay exactly as it is.

Today confirmDelete calls b with the formatted message, c with the confirm label, e with the cancel label and a with a callback that runs deleteRemote(id, moduleType), then shows builder.b(). The b name alone does two jobs here: with an argument it sets the content, and with none it builds the dialog. Elsewhere b also takes a callback that handles the negative button. After a successful delete, EventBus.a().d(event) posts a DeleteEvent. I map each call one-to-one onto content, positiveText, negativeText, onPositive, build, and EventBus.getDefault().post. I considered a small wrapper helper, but it would add indirection for no gain.

DetailActivity, BaseForm and TaskScopeActivity use the same calls and need the same mapping, except that TaskScopeActivity sets its cancel label with i, which becomes negativeText. BaseForm also uses isRegistered, register, unregister and setContent, and DetailActivity uses Task.callInBackground. A test should check three things. Confirm triggers deleteRemote with the given id and moduleType, and cancel does not. A success posts a DeleteEvent carrying the string id and type, and calls deleteListener.onDeleted.